Several method names in the client no longer say what the methods do. The session method that files an incoming chat message into the friend or group cache reads like a plain lookup. The settings helper that produces per-user database names is named as if it built preference keys. Callers are easy to misread, so the names should match the behaviour, with no change to what the code does.

When a message comes in, IMClientApp.notifyListeners calls session.getCacheFor(message). That call sends the message to groupCache or friendCache depending on isTroop, and the caches probably record it as well as return its bundle. The name hides the side effect. Likewise, createUserDataDB calls SettingsManager.buildPrefKey to build the names for the contact and home databases, even though the result is only ever used as a database name. Elsewhere, setCode on RequestPacket and count2 on ChatMessageDao have the same kind of unclear naming. I am renaming rather than adding wrappers so that only one name exists for each method.

This is purely a rename. In IMClientApp I switch the calls to addToCache and buildDbName and rename the local variables to contactDbName and homeDbName. SettingsManager, SessionState, RequestPacket, ChatMessageDao and MsgRecordActivity change along with it, and I still need to check for any remaining callers. A test should confirm that the database name keeps the areaId_user_key format and is still "" when there is no current area.